Fragments across the app dispatch network replies and activity results on bare numbers, such as 17 for the address list, 8 for the album picker and 1 for the address screen in the post screen. Nothing says what each number means, a comment has to spell out "request 17", and a typo or reused number would route a reply to the wrong handler without any warning. I want every one of these places to refer to the request or screen by a meaningful name. The behaviour must stay exactly as it is, and the names need to be shared with the code that sends the requests and launches the screens.

Right now the post fragment calls connect.getAddressList(this) in onCreateView, and success() picks the reply out with case 17. It opens AlbumActivity through UsualTools.jumpActivityForResult with a literal 8. onActivityResult then switches on 8 for the album return, 1 for the address return and 1001 for the camera return. The 8 shows up twice, once in the RESULT_OK branch and once in the cancel branch, which redraws the list because the placeholder was already removed. The comment in onCreateView has to say "request 17" because the code gives no other clue. Sibling fragments follow the same pattern, for example 46 for the plant list, 10 and 11 for goods, 25 for personal info, and 12, 2 and 4 for account, login and settings results.

The root problem is that the same number has to agree in two places, where a request is sent or a screen is started and where the answer is read. Nothing ties those two places together. I want network action ids to be named in MConnect, since that class issues the requests, and request codes to be named in ActivityEntrance, since it is about launching screens. Keeping them in those two places keeps the two kinds of id from mixing. Per-fragment private constants would not fix the mismatch, because the sender would still use its own literal.

In this fragment I refer to MConnect.ADDRESS_LIST in success(), and ActivityEntrance.ALBUM_CODE both where the album is launched and in both switch branches. The launch and the handler then cannot drift apart. The address return becomes ActivityEntrance.ADDRESS_CODE. I also update the comment in onCreateView to name ADDRESS_LIST. I leave 1001 for the camera alone for now. I keep the fall-through in the cancel branch, where the album case drops into the camera case, as it is.

The constant values must equal the old literals: ADDRESS_LIST must be 17 and ALBUM_CODE must be 8. ADDRESS_CODE must be 1 unless the place that starts the address screen switches to the same name. Starting that screen is not part of this fragment's switch, so I still need to check where the code 1 is actually passed. The same applies in the other fragments. MY_PLANT_CODE, GOODS_CODE, ACCOUNT_CODE, LOGIN_CODE and SETTING_CODE have to keep matching whatever their launchers pass. The MConnect ids must match what each connect method hands to success(). Each fragment also needs MConnect imported, and ActivityEntrance as well where it handles request codes. Because Java switch labels need compile-time constants, these have to be static final ints.

A test should pin each named constant to its former number, for example ADDRESS_LIST to 17 and ALBUM_CODE to 8. It should also check that a reply to getAddressList still reaches the address-list handler and dismisses the dialog. Another check is that an album result, whether OK or cancelled, still redraws the picture grid.